In BaseActivity, some names say something other than what the code does. getScreenWidth_2 returns the display height, and its local variable is called screenWidth. The animation fields R3 and R4 hold the right-to-left slide-in and slide-out animations. These names should match their meaning so callers don't read the wrong value or confuse the fields with resource IDs.

getScreenWidth_2 calls display.getHeight(), and the comment above it already says it gets the screen height. The name, and the local screenWidth inside it, both say width. A caller reading the name would reasonably expect a width. R3 and R4 hold R.anim.from_right_left_in and from_right_left_out, but the names look like resource identifiers and say nothing about their purpose. I am renaming them to getScreenHeight, screenHeight, slideInAnim and slideOutAnim. Behaviour stays the same: it still uses the deprecated getHeight with the same suppression.

I could add a new method and deprecate the old one. The cleaner choice is to rename outright, but then every subclass and call site that uses getScreenWidth_2, R3 or R4 has to be updated or the build breaks. Those still need a search across the project. The same cleanup also gives clearer names to locals in ZitianNewsActivity. A test only needs to check that getScreenHeight returns the display height.